The ExoPlayer classes in the player error listener for the client details screen are imported under short aliases: g1 for SimpleExoPlayer, o_2 for ExoPlaybackException and x0_2 for Player. These names say nothing, so the listener's supertype, the onPlayerError parameter type and the cast before release are hard to read and review. The fragment that builds and releases the player uses the same aliases. The code should use the real class names, with playback behaviour unchanged.

PlayerErrorListener implements Player.EventListener under the alias x0_2. Its onPlayerError takes an ExoPlaybackException, written as o_2. On error it logs the message, hides the progress bar and, when there is no retry, resets fragment.rtspAttempts to 0. It then casts fragment.player to SimpleExoPlayer (g1), releases it and sets it to null. onPlaybackStateChanged calls fragment.onStreamLoaded(restartPlayer, url) when the state is 3. Nothing is wrong at runtime. The only problem is naming, so I drop the "as" aliases and write the plain names at each use. A local typealias with a clearer name would also work, but it adds a second name for a well-known class, and importing the class directly is the usual Kotlin style.

ClientDetailsFragment uses the same aliases for SimpleExoPlayer, MediaItem and ExoPlayer, so I rename them there in the same pass. That covers player's declared type, the casts in stop, release and removeListener, and SimpleExoPlayer.Builder. This way both files agree on the names. Imports are per file, so each file has to be updated by hand, and any other file that still uses these aliases probably needs a look too. Since behaviour must not change, the existing tests should pass as they are. If I add a test, it should check that the player is released and cleared and rtspAttempts is reset on the no-retry error path, and that a ready state calls onStreamLoaded.